The test screen's value provider does not line up with the test view model it reads from. It calls members and types the view model, its saved state, its sequencer and the string table do not offer under those names, so the test screen cannot be built or run. It should load the current attempt, restore the saved test config, pick the content source from the test's type, and end the test with the "out of time" reason when time runs out. This matters because taking any test depends on it.

The provider switches on an index. Cases 0 and 1 read the config's derived value through `derivedValue.getValue()`, or otherwise fall back to `getResolvedTimeout()`. Case 2 loads the attempt with `testRepository.load`. Case 3 reads "testConfig" from the state store with `get`. Case 4 picks a source from `getTestMode().variant` using `firstModeSource` and `secondModeSource`. The default case sends a `TransitionToFinish` that wraps a `FinishMessage` built from `StringIds`. None of these members match what the view model and its helpers expose, so I am re-pointing each one rather than adding shims to the view model.

The real names are `derivedValue$delegate` for the lazy value and `findAttempt` on the repository. The saved-state getter is `b`, which the position lookup also uses to read "questionIndex". The sequencer's send method is `e`. The message type is `FinishConfig`, and the string comes from `StringIds2`. The names `b` and `e` are unclear, but they are what these types offer. For case 4 I read the kind from `getTestConfig().type`, not from a separate test mode, since the config is what the screen restores. Ordinal 0 maps to `testSource` and ordinal 1 to `groupRepository`. Any other ordinal still throws `CodedException(14)`, and I keep that guard. The timeout fallbacks in cases 0 and 1 stay as they are.

A test should pin down the following. Case 3 returns the config stored under "testConfig". Case 4 returns `testSource` for the first type and `groupRepository` for the second. The default case sends a finish transition whose reason is the out-of-time string and then returns `Unit`. Other callers of the old names probably need the same check.